In the car screening screen, the label on the "more" filter button is built in two separate places: once when the screen's state is restored, and once after the user changes the "more" options. Both copies list the active options (有图, 有视频, 准新车, 帮买车源) in the same order. They have to be kept in sync by hand, so adding a new option or changing a wording risks the two label paths drifting apart. I want the label produced consistently from one definition, with the same visible text as today.

Right now `ScreenCarAcitvity` builds the "more" button text inline twice. Near line 1114, after setting `mSelectedType` and clearing `mIsResetState`, it fills a `StringBuffer` from `mBuyCarCommonParamsModel`. Near line 2160, after the reset button animation, it does the same thing again. Each copy checks `getIsHavePic()`, `getIsHaveVideo()`, `getNewCar()` and `getBm()`, appends the matching Chinese text when the value is greater than zero, and passes the result to `mCarPicVideoTextView.setText`. The only difference is spacing around `>` and before `{` in one copy. The logic is the same, and that duplication is the whole problem.

I'll move the building into one private method, `moreLabelText()`, that returns the `StringBuffer`, and call it from both branches. I keep the return type as `StringBuffer` so `setText` gets the same kind of CharSequence it gets now. I considered returning a `String` or switching to `StringBuilder`, but that would be a change in form with no user benefit. The method reads the field directly, like the inline code does, so it needs no parameters. The else branches stay untouched: one still sets `R.string.screen_car_more`, and the other also sets the orange color on `mMoreLimitTextView`. `asyncSearchResultDataForRefresh()` and `setTextColor()` still follow.

Edge cases carry over exactly. If none of the four values is positive, the label is an empty buffer, just as before. Whether the enclosing condition can ever let that happen is for the surrounding code to decide, not this method. Options concatenate without separators in the fixed order pic, video, quasi-new, bang-mai. I don't add separators, because that would change the visible text.

A test should check `moreLabelText()` across combinations of the four flags: each one alone, all four together in order, and none set giving an empty string. It should also confirm that both call sites still produce the same label for the same model state.